The auto-scrolling text view (MyRoll3, used for the tip and topic strips on the dynamic feed) moves its content straight from a background timer thread. Android views should only be touched on the main thread, so this can corrupt view state or crash. The scrolling should happen on the UI thread, with the same speed and looping behaviour.

Right now a java.util.Timer fires every 50 ms after an 800 ms delay. Its run() calls scrollTo and scrollBy directly and reads getScrollX. It also reads and writes startPending and lastScrollX. All of this happens on the timer's own thread, not the main looper. That breaks the single-thread rule for views. Scroll listeners and invalidation also run off the main thread, and the fields race with any reset code that runs on the UI thread.

I'll keep the Timer as the clock and wrap the whole body of run() in post(), so the work runs on the main thread. An alternative would be to swap the Timer for postDelayed or a Handler loop. Wrapping is a smaller change, though, and it leaves the 800/50 timing and the existing stop logic alone. Because the start-pending jump and the end-detection test (lastScrollX equal to 0, or different from getScrollX) now run together in one posted block, they see consistent state. A test should attach scroll-change listeners to both titleView and dynamicView and wait for a number of scroll events. It should then assert that every event arrived on the main looper's thread.